The rule that turns a pixel size or WRAP_CONTENT into an Android measure spec is copied inline in FormBody, CompositeAndroidComponent and ViewGroupHelper. If any copy drifts, components measure differently depending on their container. Make all three follow one shared rule so measurement stays consistent.

FormBody's onMeasure measures each component view with a ternary per axis. WRAP_CONTENT becomes an UNSPECIFIED spec with size 0, and any other value becomes an EXACTLY spec of that size. The same expression is written out in CompositeAndroidComponent for the height, and twice in ViewGroupHelper's field-measuring loop. Nothing is broken yet. The risk is that someone changes one copy, for example to add MATCH_PARENT or AT_MOST handling, and forgets the others.

I will add a public static measureSpecFor(int) to ViewGroupHelper and call it at every site. ViewGroupHelper already lives in the layout utilities and holds one copy, so it is a natural home, better than a private helper in each class. Behaviour must stay identical. MATCH_PARENT (-1) still falls through to EXACTLY with a negative size, as it does today, which I'm not fixing here. CompositeAndroidComponent's width stays an explicit EXACTLY spec. A test should check that WRAP_CONTENT maps to UNSPECIFIED/0 and that a positive size maps to EXACTLY with that size.